The item menu has fallen behind the reworked game state, database and input code: it still calls the old bag accessors, the old record lookup and the old confirm/back key checks, so it no longer builds against them. Using a party-wide item from the menu also needs a fix. Item use now takes its own unit for each member who accepts the item, and the menu still takes another unit on top of that, so the item is counted twice. The menu should build again and use one unit per accepting member, with no other change in behaviour.

ItemMenu fills two tabs from GameState. Tab 0 holds consumables and tab 1 holds equipment, and each bag is a byte array of {id, count} rows. For every row it looks up a record in GameDatabase: table 5 for consumables and table 6 for equipment. It reads the name from column 0 and the description from column 1, and it reads the attribute from column 9 for consumables or column 10 for equipment. The key handling checks GameManager for confirm and back, and useSelected applies a consumable to one member or, when column 2 of its record is 2, to the whole party.

The state class now exposes the bags as getItemBag and getEquipBag, and the database hands out records through getRecord. GameManager reports the two keys as isModeC and isModeD. EventScreen is moving to isModeC and isModeD in the same way, so I keep the two screens in step. Every call site here has to follow: loadEquipments, loadConsumables, the battle-only and party-wide checks in selectItem, the mode switch, equipSelected and useSelected. The new names are odd, but confirm maps to isModeC and back maps to isModeD in every branch, so the key logic stays the same. The check that sends any key other than confirm or 8 to Navigator keeps exactly its current condition.

The real behaviour change is in the party-wide branch of useSelected. Today the loop calls members[i].useItem and, when that returns true, also calls GameState.consumeItem for the same id. The reworked useItem is meant to take one unit itself for each member who accepts the item. If I left the menu's own consumeItem call in place, each accepting member would cost two units. So I drop that call and keep the rest of the branch as it is. used still becomes true on any success, and removeItem still runs once afterwards to drop the row once the count reaches zero. I considered keeping consumeItem here and making useItem leave the bag alone. But then every other caller of useItem, such as battle code, would need its own bookkeeping. Keeping the count inside useItem puts the rule in one place. I rewrite the comment so it says who consumes what.

I still need to check the single-target path in useSelected. If it also calls consumeItem after a successful useItem, it has the same double count and should lose that call too. I also want to confirm how useItem behaves when the bag runs dry partway through the loop, for example a party-wide item with fewer units than accepting members. It should refuse once the count is zero rather than let it go negative. That behaviour belongs in useItem, but it decides what the menu shows afterwards.

The edge cases otherwise stay as they are: an empty item bag still returns false early, items with id above 20 or equal to 15 are still refused outside battle, and equipSelected keeps its column 11 kind check and column 5 level check. Since getItemBag and getEquipBag build fresh rows on each call, reloading after a use or equip still reflects the new counts.

A test should use a party-wide consumable from the menu and check that its count drops by exactly the number of members who accepted it, not twice that. It should check that a row with count 1 disappears after a successful use, and that a use nobody accepts leaves the count alone. It should also check that confirm and back still move the menu between modes 0, 1 and 2 as before.